The Kotlin calendar view fragment does not fit the Kotlin calendar activity it talks to. It reads whether events are loaded as a property, but that check is a function. It also declares its per-day event map and lists with nullable element types that the data feeding them does not use. The fragment should compile cleanly against the activity and use non-null event types.

The fragment keeps `eventsMap` as `HashMap<Int, List<CalendarEvent?>?>` and reads `calendarActivity!!.isEventsLoaded` as if it were a property. On `CalendarActivityK` it is probably a function now, so the property access no longer resolves. The doubly nullable map type looks like a leftover from a mechanical Java-to-Kotlin pass. The code that fills the map probably produces non-null lists of non-null `CalendarEvent`s, so the declared type should say so. I am changing the call to `isEventsLoaded()` and the map type to `HashMap<Int, List<CalendarEvent>>`.

Narrowing the map type also affects the per-day loop. There `tempList` is declared as `List<CalendarEvent?>?` and assigned from `eventsMap[...]`, so it becomes `List<CalendarEvent>?`. The outer nullability has to stay because `HashMap.get` still returns a nullable value, even after the `containsKey` check. I leave the rest as it is, including the `!!` on `calendarActivity` and `calendarDate`. I still need to check that whatever populates `eventsMap` (`loadEvents` or `onLoaded`) assigns non-null element lists, and that nothing else in the class relies on the nullable element type. A test should confirm two paths: when the activity already reports events as loaded, the fragment loads them at once; otherwise it registers as a listener and still fills the day cells correctly.